The shared form building blocks (form host, text input, switch row, option field, segmented choice) are being moved to one consistent set of parameter names. Each screen currently spells the same idea differently: busy versus saving, serverError versus generalError, onCheckedChange, onValueChange, hint, multiline versus singleLine. The agenda form still uses the old spellings and so no longer matches the components it calls. It needs to use the unified names, with no change to what users see. The agenda save call also needs to go through the repository entry point that the rest of the app now uses.

The agenda form passes busy, serverError and recordName to its form host. Its switch rows take onCheckedChange. Its repeat picker takes onChange and hint. The note field takes both multiline = true and singleLine = false. The category, bill and group forms are moving to one vocabulary at the same time: busy, error and subtitle on the host; onChange, error and maxLength on text inputs; onChecked on SwitchRow; onSelect and supporting on option-style pickers. So the agenda form has to follow, or it stops compiling against the shared components. The group form shows that the old confirmOnDismiss and the agenda form's recordName both become subtitle and carry the record's name. I map agenda?.title there the same way. I keep submitLabel as it is.

On the note field I drop multiline and keep singleLine = false, because that is now the one way to ask for a multi-line input. This matches the group form's keterangan field. maxLength = 500 stays. The switch calls keep their positional label and description arguments. Only the callback name changes, so their order has to stay as the new SwitchRow expects. That probably needs a quick check against its signature.

For saving, the repository lambda currently calls saveAgenda(agenda, body) directly. I route it through submitAgendaResult(this, agenda, body) instead, passing the repository receiver explicitly. It probably picks create or update from whether agenda is null. The onSuccess and onFailure chain has to stay the same. A test should check three things: creating shows the "tersimpan" message with title and date, editing shows the "Perubahan agenda" message, and a server error still reaches errors.general. The existing comment that describes how saveAgenda is used also needs a look so it stays accurate.